After a successful phone-number login, the success result goes out before the login response is saved. A screen that reacts to success right away, for example by reading the stored login or closing, may find nothing stored yet. Success should only be reported once the login is stored.

In the success branch of LoginWithPhoneNumberUseCase, the flow emits Resources.success(Login(...)) and only afterwards calls saveLoginResponse. A collector reacting to SUCCESS runs during that emit, before the save. If it reads Authorization.getUserLoginResponse there, it can see no stored login. The fix is to call saveLoginResponse first and then emit. I could have kept the order and had callers wait or poll, but the use case is where the guarantee belongs. The comment in saveLoginResponse claims success was already emitted, so it has to change too. With a null context nothing is saved, yet success is still emitted afterwards. That case stays as it is.

The test should collect the flow and, on SUCCESS, read the stored login inside the collector. It then checks that the stored access token maps to the expected phone number on the server.